The model classes behind the lock types that ThemeConfigLoader builds for types 1, 2, 4, 5 and 6 are getting new class names in the model package. Today the loader, LockContainer, DiyActivity and the lock tests all still refer to the old names (LoveLockItem, LockPatternItem, CoupleLockItem, SlideLockItem, ImagePasswordItem). Every reference needs to move to the new names so the project keeps building. Themes must load, display, save and unlock exactly as they do now. The same JSON fields and type numbers must map to the same kinds of lock.

ThemeConfigLoader reads a lock object, collects its images, and branches on the integer type. Type 1 builds a frames item from the first 10 images. Type 2 builds a pattern item with line_color and line_show. Type 4 takes two frames. Type 5 takes two frames plus the slider_x, slider_y and target coordinates. Type 6 takes all the images. Nothing about that mapping should move. Only the class named in each branch changes. I'll keep the local variable names love, nine, couple, slide and picture. The new class names say less about which lock they are, so those variables keep each branch readable. LockPattern12Item and WordPasswordItem are not renamed and stay as they are.

The consumers matter as much as the loader. LockContainer dispatches with a chain of instanceof checks where the first match wins. Each check and cast has to be swapped one for one, in the same order. If any of the renamed classes shares a hierarchy with another, reordering the checks would send a lock to the wrong view. So I keep the order and probably look at the class declarations to confirm nothing else changed. DiyActivity writes line_color and line_show back out when the lock is the pattern type. That check has to follow the rename too, or saved DIY themes would lose their line settings with no error. Other files likely import these classes as well, and a project-wide search for the old names should come back empty.

For tests, LockPlaceTest, PasswordLockTest and GestureLockTest only need their imports, constructors and the slide test's declared type and cast updated. Their assertions should still pass unchanged. The strongest check is GestureLockTest's slide case. It loads the served "Green Slide" config through ThemeConfigLoader.readLock and casts the result to the slide class. A failed cast would show that the type-5 branch is building the wrong class. A loader test that checks each type number yields the expected class would pin the whole mapping.